When the retreat button on the after-action screen ends up showing a Unity ad and that ad finishes, whether completed or with an error, the daily "rich" counter is credited under the wrong key. The tally that should grow for the retreat placement stays at zero, while another key gets the count. Reports built from these per-day counters therefore misattribute Unity ad results. The counter should be credited to the placement that actually showed the ad.

In jihan, the Unity finish callback handles both FinishState.COMPLETED and FinishState.ERROR. Each branch builds a "rich" + today's date key, suffixes it with the field untitled, and increments it. It then increments a second key suffixed with the "besides" preference. The first suffix is the wrong one. I think untitled holds a different placement's identifier than the one the retreat flow is using, so the retreat ad's result lands under another name. I still need to check how untitled and abhimani are assigned to confirm that. The smallest fix is to use abhimani as the suffix in both branches. I'm leaving the "besides" line alone, because it already tracks the right thing.

The existing test, retreatShowsTheRow32AdWhenReadyElseCloses, only covers the "polling" row. I'll extend it with a case where touches31 is "polling" and touches32 is "venimadhav" with game#place-32, so the Unity path runs. UnityAds keeps a static listeners list that probably carries over from earlier setups in the same test, so I clear it through reflection before building the screen. After clicking olympics, the test should assert that the "rich" key for s("judges") is positive and the one for s("fisher") stays at zero. That pins down both the right target and the absence of a stray increment.